The barcode and QR bitmap helpers rely on a private set of barcode types whose names do not match what callers expect, such as BarcodeFormat2, CardException and a writer method called decode that actually encodes. That makes them awkward to use next to ZXing, and nothing confirms that their output matches ZXing. The rendering entry points should accept ZXing's standard BarcodeFormat and report ZXing's WriterException. The drawn codes should match what ZXing itself produces.

Today QrCodeBitmap.encode and renderBitmap take a BarcodeFormat2. They build a project BarcodeWriter, encode into a BitMatrix with CHARACTER_SET and MARGIN hints, and catch CardException. The project writers (QrCodeWriter, UpcAWriter, AztecWriter and the others) each reimplement ZXing's types under their own names, and their entry method is misnamed decode. I want everything to speak ZXing's API. BarcodeWriter becomes a thin extension of com.google.zxing.Writer, with a default four-argument encode that passes null hints. The individual writers then import ZXing's BarcodeFormat, EncodeHintType, BitMatrix and encoders. In QrCodeBitmap I switch the signatures to BarcodeFormat and catch WriterException. I construct a MultiFormatWriter rather than the local BarcodeWriter because BarcodeWriter is now only an interface, and MultiFormatWriter dispatches on the format, so a single entry point still covers every type.

One edge I am leaving alone: on a WriterException, boBitMatrix stays null and the next line throws a NullPointerException, as the comment says. The other writer files and any callers passing BarcodeFormat2 also have to move over, probably across several files. Tests should check that each local writer returns a matrix equal to MultiFormatWriter's for the same input. They should also check that QrCodeBitmap.encode draws exactly ZXing's margin-0 QR pixels, black on set modules and white elsewhere, and that Ean8Writer still rejects the wrong length with its message.